The dialogs that size their windows through KdScreenAdapter still wrap each scaleX and scaleY result in an explicit int cast. The cast seems redundant now and clutters every call site. The sizing code should read cleanly and consistently, and each dialog should keep its current size.

In DialogSelectCarModel's setup, the window's LayoutParams get their width from KdScreenAdapter.getInstance().scaleX(750) and their height from scaleY(460). Both values are cast to int, gravity is set to BOTTOM, and the params are written back with setAttributes. The cast only made sense when the scaler returned a non-integer type. The adapter's scaleX and scaleY probably return int now, though I still need to confirm that. If they do, the cast does nothing and only adds noise. If they still return a floating type, dropping the cast would not compile. That compile error is the check that matters.

I could leave the casts in, since they do no harm, but then call sites would stay inconsistent. I am dropping them in this dialog and also in DialogStroke, DividendDialog and DialogSelectReserveTime, so every dialog sizes its window the same way. The design numbers, the gravity and the setAttributes call stay as they are, and so do the comments. A test should check that the dialog's window width and height still equal the scaled 750 and 460 values, so that any change in rounding inside the adapter shows up.